Several activities, PrivacyActivity among them, write out fully qualified class names inline, for example androidx.appcompat.app.ActionBar for the toolbar's action bar. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

Right now PrivacyActivity sets its Toolbar as the support action bar, then declares the local from getSupportActionBar() with the full androidx.appcompat.app.ActionBar name. After that it sets the privacy policy title and enables the home-as-up arrow when the bar is non-null. The qualified name exists only because nothing imports ActionBar. AboutActivity, CropActivity and AiCropActivity follow the same pattern. The crop activities also call com.darsh.multipleimageselect.utils.PermissionUtils.isAtLeastQ() fully qualified.

The fix here is to import androidx.appcompat.app.ActionBar next to the existing Toolbar import and use the short name. I need to check that nothing in this file already imports a different ActionBar, such as android.app.ActionBar. That clash is the usual reason to keep a qualified name. The null check, title and up-navigation stay exactly as they are. No test should need changing; a clean compile and the same toolbar title and back arrow are enough.